The MainMapFragment injector no longer matches the fragment. It still assigns to fields named helper, locationTracker, preferences and mapDelegate, but the fragment now refers to those dependencies by names that describe their types. Injection should fill the fields the fragment actually uses, so the map screen gets its collaborators wired.

Right now MainMapFragmentInjector writes the MapAnnotationsFacade into instance.helper, the DistanceFormatter into instance.locationTracker, the SessionManager into instance.preferences and the SearchService into instance.mapDelegate. The fragment code uses annotationsFacade, for example in the style-loaded listener that calls annotationsFacade.attachToMap. So the injector has to target annotationsFacade, distanceFormatter, sessionManager and searchService, or it won't compile against the fragment's fields. I'll keep the injectX method names and parameter names as they are. Renaming them would also break whatever generated component or caller invokes them, and that caller still needs a check. injectPresenter is left alone.

I still need to make sure the fragment declares all four new fields with visibility the injector can reach. It's probably package-private in the same package. I also need to check that nothing else still uses the old field names. A test should build the fragment, run each inject method, and assert that each field holds the exact instance passed in.